Several methods in the social model forward their arguments to the api strictly by position, but their parameter names say something different from what each position carries. getSearchUserPost takes "userId, token" where the values are really a token and a customer id, and its paging ints are named page and pageSize though they are really rows and page. The map-bound doubles are called right, left, top and bottom. Because neighbouring parameters share a type, a caller trusting these names can swap values without any compiler error. Names and doc comments should describe what each position really means, with no change to what is sent.

Each method in SocialModel is a thin pass-through: it calls the same-named method on api with the same arguments in the same order and adds Transformer.switchSchedulers(). The values reach the server in the right positions. What is wrong is what the positions are called. getSearchUserPost names its first two Strings userId and token, names the publisher filter userIds, and calls its two trailing ints page and pageSize. getSpotMapList and getNewMapSpotList describe their four bound doubles as right, left, top and bottom, and call the leading ints of getNewMapSpotList boundary and zoom. Elsewhere, getVideoPlayKey calls its id videoObject and getSocialUserInfo calls its flag isNotice.

The cause is that these names no longer match the meaning the api gives each slot. The token comes first and then a customer id. The ints are rows and then page. The bounds are a top corner and a bottom corner, each given as longitude and then latitude. Since the types on both sides are identical, the compiler allows all of this. The only guard is the names, and here the names point callers the wrong way. The existing doc comments already warn that swaps compile, so wrong names make that warning worse.

I will rename and not reorder. If I changed the forwarding order to fit the old names, the wire format would change and every caller would silently break. Renaming keeps the call to api exactly as positioned now and only makes it honest. A heavier option is to wrap the four bounds or the paging pair in small value types. That would catch swaps at compile time, but it reaches into the api interface and every presenter, which is much more than this naming fix needs.

There are a few details to handle with care. The map methods use the spellings topLongitue, topLatitue, centerLatitue and so on. The spelling is odd, but I will use these names exactly as written so they stay in step with the parameter names used alongside them. getNewMapSpotList has centerLatitue before centerLongitue but then gives each corner longitude first, and the doc comment must say exactly that. Its two ints become zoom and type, in that order. getSearchAllPost's String becomes keyword instead of label. In getSocialUserInfo the boolean becomes isPersonal, which probably needs a look at how callers choose that value.

Other code has to match. The ISocialContract.Model signatures should get the same names so the interface and the implementation agree, and ISocialApi probably already uses them. The doc comments on the two map methods and the note in getSearchUserPost need rewording to use the new names. DiscoverModel, PostModel and LoginModel have the same kind of problem and get the same treatment. Presenters that call these methods still need checking, to confirm that the value each one passes in a slot is what the new name now says, for example that the token really goes first.

A test should pin down positional forwarding, because that is what must stay unchanged. It should mock the api, call each model method with distinct values, and check that the api receives them in the same slots. That means rows set to a value different from page, four different doubles for the bounds, and zoom different from type. A test like that would catch any accidental reordering during the rename.